ReportWithSessionId throws a NullPointerException from equals and hashCode when its reportFile is null. Reports without an associated file should be valid. Two such reports with the same report and sessionId should compare equal and hash consistently, and a null reportFile should never crash.

Right now equals compares report, sessionId and reportFile by calling equals on each of this object's fields. hashCode mixes in each field's hashCode, multiplying by 1000003 between them. Both calls dereference reportFile directly. So any instance whose reportFile is null blows up when put in a HashSet or compared. The fix is to treat reportFile as nullable in both places. In equals, two null files are equal, and null never equals non-null. In hashCode, null contributes 0.

I could use Objects.equals and Objects.hashCode for this. Instead I'll write the null checks out inline, to keep the hand-written AutoValue-like style of the class. report and sessionId stay non-null as before. I'm only relaxing reportFile, and I should probably check whether the constructor or callers already allow null there. Tests should cover equality and equal hashes for two instances with null reportFile, inequality between a null and a non-null file, and that the non-null behaviour is unchanged.